DownloadTask still depends on the old long-based cipher state class from the lorrivel runtime package, which is being retired in favour of a shared decoder state type. The keyed string decoding should use the shared state so the download code builds and behaves as before.

Today decodeKeyedString creates a LongCipherState from com.lorrivel.runtime. It sets seed from the caller, allocates a long array sized to the input chars, resets index to 0, and then steps through the characters. The rest of the class still draws on the lorrivel runtime for BlockCipherState and CipherSteps. Only this one state holder is moving. The other files in this change probably introduce or relocate it as KeyCipherState under com.decoder.state. The simplest fix is to switch the import and the single construction site rather than write an adapter or keep both types around. The method reads and writes the state only through its public fields.

Before switching, I need to check that KeyCipherState has a no-arg constructor and public seed and index fields with compatible types. The later steps in the method touch further fields that I should also confirm. Any other users of LongCipherState in the project need a look too. A test should confirm that decodeKeyedString gives the same result array as before for several encoded inputs and seeds. An empty string is one such input.